The test Javadoc across the guideline test classes is tagged with "Job N" labels, for example "Job 3." on the CRIS person test and "Job 11:" on the cross-entity assessor test. These numbers point at a work breakdown that has nothing to do with the code. They are unclear to anyone who did not see that breakdown, and they will drift as tests move or are added. The comments should describe only what each test checks. Where a comment is nothing but a job label, it should go, so the test documentation reads on its own.

In the CRIS v1.1.1 guideline test class, eight tests (person, orgUnit, project, funding, event, service, equipment, patent) carry a Javadoc that says only "Job N." Those comments add nothing past the test's name. Each test calls assertFailsOnly with an assessor, its guidelines, a record, the single criterion expected to fail and the expected score, so the name plus that call already say what is tested. For those eight I delete the comment entirely. Rewording it into something like "Tests the person entity" would just repeat the method name.

Two longer comments prefix real explanations with "Job 11:" and "Job 12:". One covers how each entity's guideline results reach that entity's assessor, with Publication and Product results coming from the caller's own checks. The other covers the funding Type being MANDATORY under I2 but MANDATORY_IF_APPLICABLE under F2 and R1. For these I drop the prefix and capitalise the first word, leaving the sentence intact, because that text records intent the assertions alone don't make obvious.

The same labels appear in the DataArchive V2, JSON guidelines, ElementSpec and ValuePredicates tests. Those files get the same treatment, so the numbering disappears everywhere rather than leaving a partial sequence. It's worth a project-wide search for any remaining "Job " prefixes in comments. Only comments change, so test behaviour, the asserted scores such as 100.0 * 16 / 19 and the criterion names stay exactly as they are. No new test is needed. Compiling and running the suite unchanged confirms nothing beyond documentation moved.